The blood pressure screen does not yet handle its load result, page swipes, its "更多" menu or its date picker. It should group downloaded records by day and open on the most recent day. Swiping should update the date label and show "back to today" only when not on the last page. The menu should open the record entry screen (with a result), the history screen, and a share of a reading. Picking a date should jump to that day. A failed or empty load should show a toast, and a reload should not leave the old day fragments behind.

The activity already has its pager adapter (`getCount` returns `pages.size()`) and fields such as `pages`, `dates`, `fragments`, `currentIndex`, `timeView`, `backTodayView` and `progressBar`. What is missing is the set of callbacks that feed those fields and react to the user. The blood glucose screen is getting the same set of callbacks at the same time, so I am keeping the two shaped alike. That keeps the pair easy to compare and maintain.

I'm writing these as static nested classes that take the activity in a constructor rather than anonymous inner classes. That matches the parallel screens and keeps each piece small and testable. Each one still holds a plain reference to the activity, so its lifetime has to be considered wherever the activity creates it. Where each one is constructed and registered in the lifecycle still needs a look on my side.

For the load handler, I turn off the progress bar first, whatever the outcome. A message whose `obj` is not a `JSONObject`, or whose `type` is not true, ends in a toast and nothing else. The toast uses the server's `msg` if there is one and "加载失败" otherwise. On success I keep the JSON and its `jsonarray`, and split the records by day on `bp_measuretime` through `RecordPages`. If that gives zero dates, I show `R.string.no_data` and stop. Otherwise I first remove any fragments left from an earlier load in one transaction with `commitNowAllowingStateLoss`, so a refresh doesn't show stale pages. Then I install a fresh `PressurePagerAdapter`, move to the last index (the latest day), set the date label and hide "back to today".

The page listener records the position and shows `dates[position]`. It shows "back to today" unless the position is `dates.length - 1`. The date picker maps the chosen item straight to the page index. This differs from the history screens, which list months newest first and reverse the index. Here the dates stay in page order, so no reversal is needed.

The menu listener starts `BloodPressureRecord` with request code 4 so that `onActivityResult` can reload. It starts `BloodPressureHistory` normally, and for share it builds a text from `bp_sbp`, `bp_dbp`, `bp_pulse` and `bp_measuretime`. Share does nothing when `dates` is null, meaning nothing has loaded yet. The reading it takes is the first record of `pages.get(0)`. Whether that page and position really hold the reading a user expects to share depends on how `RecordPages` orders days and records, and I still need to check that.

New imports are needed for `FragmentTransaction`, `Message` and `DialogInterface`. `RecordPages` and `HealthShare` have to exist with the signatures I'm using. Tests should check several things. A non-JSON or `type:false` message toasts and leaves the pager alone. An empty array toasts no-data. Several days of data land on the last index with the matching label and "back to today" hidden. A second load removes the earlier fragments. Selecting an earlier page shows "back to today", and picking date item n selects page n.